In the location picker, tapping a search suggestion loads nearby places around that point. But pull-to-refresh or loading more pages then searches around the original stored location instead. Results stop matching the chosen place. Refresh and paging should stay centered on the tapped point.

Today the item click handler in the search adapter resets `loadIndex`, sets `isSearch`, stores `poi.name` in `keyWord`, and calls `nearbyPoiSearch(keyWord, poi.location)`. The refresh and load-more listeners call `nearbyPoiSearch(keyWord)` with no location, so they fall back to whatever default location that function uses. The existing comment even says this. Page 0 comes from the tapped point, and page 1 onward comes from somewhere else. That mixes unrelated results and makes refresh inconsistent with the first load.

I'll keep the chosen point in a nullable `LatLng` field next to `keyWord` and set it in the click handler. Both listeners will then pass it as the second argument. I'm assuming `nearbyPoiSearch` treats a null location the same as the one-argument call; that still needs a look. Passing `poi.location` directly in the listeners isn't possible, because they're set up once and have no access to the tapped item. I also need to check whether other paths, such as a new typed search or leaving search mode, should clear `searchLocation`. Otherwise a stale point could carry over. A test should tap a suggestion, then trigger load-more and refresh, and confirm both query around the tapped location.